The navigation calls in the score-icon continuation pass raw integers such as 2131296329 and 2131296330 as action IDs. If resource IDs are renumbered, these break without any warning. The calls should use named navigation resource IDs, so the code stays readable and keeps working when the resources change.

Right now ScoreIconContinuation builds an ActionOnlyNavDirections from literal integers: 2131296329 when winCondition equals WinCondition.Score, and 2131296330 for every other condition. It then navigates with NavHostFragment.findNavController on the MultiCardFragment. These numbers only match the generated R values of the current build. Any change to the resource set can shift them, and the controller would then get an unknown action or the wrong one. The fix is to reference R.id.action_global_game_add_score and R.id.action_global_game_last_card through an import of am.itsoft.alias.multilanguage.R. I keep the branch logic and the navigate call as they are.

This is not a one-file problem. PlaceholderLoadCoroutine does the same with 2131296331, which should become R.id.action_new_game_to_score. Other files probably have similar literals and still need checking. I need to confirm that these action names exist in the nav graph and that they are reachable from the current destination. A test should assert that a Score win navigates to the add-score action and that any other condition goes to the last-card action.